When a goal fails, is retried, and fails again while no further point is queued, the route stops for good: points I add afterwards are never sent, so I have to reset the whole layer. Removing the last point after it was already dispatched can also leave the route position past the number of points, which breaks later sends. A newly added point should resume navigation after such a dead end, and removing a point should keep the route state consistent.

In the move_base result handling, a first failure resends the current goal and clears tryAgain. A later failure advances to the next marker only when index is below the marker count. Otherwise it does nothing. The code that sends a point when it is added appears to be gated by addMorePoint, so nothing sets the chain going again. The neatest fix reuses that flag. I set addMorePoint = true in the else branch, so the next added point is published. In the block that publishes a point and increments index, I reset addMorePoint = false, so a later add does not also send straight away while a goal is already in flight. I prefer this to calling the synthetic-success path from inside the failure handler. That path probably exists to bootstrap a finished route, not to recover one that failed.

clearLastGoalPose decrements count but leaves index alone. If the removed point had already been sent, index ends up greater than count, and the index < size checks and later sends go wrong. Clamping with index = Math.min(index, count) fixes that. MultiGoalPoseLayer needs the same addMorePoint handling in its failure and send paths. The other clear routines in both layers still need a look. Tests should cover three cases. First, two failures on the final point followed by one added point should publish exactly one goal. Second, a later add while that goal is in flight should not publish again. Third, removing a dispatched last point should leave index no larger than count.